The provider switches and several call sites read from singleton holders such as ClientRegistry, StudentCredentials, Dependencies and GradeCache. Before nearly every read, they call getClass() on the holder's INSTANCE and discard the result. These calls do nothing useful. They clutter every case, make the branches look less alike than they are, and hide the comments that explain which registry field backs which API. I want them gone everywhere they appear. Every provider kind must still return the same object from the same source, and credentials must still be read fresh on each call.

In DefaultProviders, each API case (9 to 14, 28 and the default) does the same five things. It names a repository companion or instance, calls ClientRegistry.INSTANCE.getClass(), reads a lazy field such as ClientRegistry.loginService or ClientRegistry.libraryService, null-checks it with Intrinsics.checkNotNullExpressionValue, and asks the resulting dj.t0_2 to build the API class. Cases 16 and 18 call StudentCredentials.INSTANCE.getClass() and then the static getters for the password and the student id. The getClass() result is never used.

The only thing that call could do is throw if INSTANCE were null, or force the holder class to load. It probably does neither in practice. INSTANCE should be set when the holder class initialises. The very next statement reads a static field or calls a static method on that same class, which triggers the same initialisation at effectively the same point. So removing the call should not change ordering or side effects. I still want to confirm that none of these holders has static initialisation that depends on being triggered through INSTANCE first.

I am not trying to restructure the switch. One option is a shared helper that takes the registry field and the API class, since the cases are so repetitive. But the comments tie particular kinds to particular fields, for example the default case reusing libraryService like kind 13, and case 28 using scheduleService for MoocApi. Keeping each case explicit keeps those mappings readable. The narrow removal is easier to review: every remaining line stays identical. The unused locals such as campus, session and mooc also stay, because they are outside the scope of this cleanup.

The same pattern appears in ProviderFactory, ServiceProvider, BindingSaveCallback, GradeViewModel and DependencyFactory. There it sits in front of reads of Dependencies.toolsRetrofit, ipApiRetrofit, ssoHttpClient, GradeCache.getCachedGrades, ClientRegistry.getPrimaryClient and others. It makes sense to remove it consistently there too. Otherwise the codebase ends up half cleaned, and the next reader wonders whether the remaining calls matter. I will search the project for other INSTANCE.getClass() calls whose result is discarded and handle them the same way. I will leave alone any call whose result is actually used.

A test should pin down behaviour that must not move. For each provider kind, it should check that the result is built from the same ClientRegistry field as before: kind 9 from loginService, 10 from examService, 11 from profileService, 12 from userService, 13 and the default from libraryService, 14 from gradeService, and 28 from scheduleService. The checkNotNullExpressionValue guard must still fire when a service's getValue() returns null. Kinds 16 and 18 must return the current StudentCredentials values on every call, so a credential change between two calls is visible on the second one. Kind 15's bound arithmetic and the Gson kind are untouched, but they are cheap to cover in the same test.